The charge-info callback receives its response as an untyped Object and casts it to a raw List before handing it on. A wrong payload type slips past the compiler. The callback should declare the chapter charge list it expects, so it gets type checking and matches the other list callbacks.

Right now ChapterChargeCallback extends the raw ActionCallback. Its onResponse(Object) casts the response to a raw List and passes it to deliverChargeInfo. That method already takes a List<ChaptersChargeInfo>, so the cast is unchecked. The element type is never checked at the call, and a bad element probably fails only later, when the stamping code touches it. ActionCallback takes a type parameter, and other callbacks are being moved onto it the same way, such as QueryChargeInfoCallback with the same list type. Binding this class to List<ChaptersChargeInfo> lets onResponse take that type directly and drops the cast. I could keep the Object signature and add a checked loop instead, but that duplicates what the generic base already gives.

Callers that construct this callback and the action running it probably need a look to confirm they supply the matching generic type. The parser may rely on the callback's type argument; that also needs checking. A test should feed a list of charge entries and confirm each comes out stamped with the book id and reaches the listener.